When an ad slot actually shows, nothing records it for that slot. Session-interval pacing and the interstitial show counter therefore fall out of step with what users really saw. Each real show should be counted against the slot that displayed it, with interstitial shows also tracked separately.

In onShowAd the code maps the incoming adzCode through getCurrentShowAdsCode and then acts on that result. When it contains "INTERSTITAL" it reports back to the game through AdzManager. Nothing here bumps a show count for the slot that just displayed. Because of that, interval logic that depends on per-slot show counts probably never sees these shows. The mapped showAdsCode can also be empty or point at a different requested code, so it is the wrong key for counting.

I'll record the count at the top of onShowAd, keyed on the raw adzCode. I'll call SessionIntervalProvider.addShowCount(adzCode), and when adzCode is exactly "INTERSTITAL" I'll also call AdzManager.addCurrentInt1Count(). Both calls run before the empty check on showAdsCode, so a show is counted even when no mapping exists. I still need to confirm that those two methods exist and take these arguments. A test should check that one onShowAd increments the count exactly once for the given slot. It should also check that only the exact interstitial code touches the Int1 counter.